Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in (GoodsBean) GsonUtil.getObject(data, GoodsBean.class). The casts are repeated across the detail, sale and purchase screens and add nothing, since the class argument already says what comes back. I want the parse result to come back already typed, so these call sites read cleanly and the compiler checks the types.

Today getObject probably returns a plain Object, so each response handler casts it. In this activity that happens for ParamsBean (8024), GoodsBean (1029), OrderDetailBean (1044) and PreSellNumBean (2015). The class argument already fixes the result type, so the cast only repeats it. A mismatch between the cast and the class argument would probably compile and fail only at run time. The fix that fits the code is to make getObject generic, taking a Class<T> and returning T. That keeps the existing name and argument order, so no call site needs a new method. Adding a second, typed helper next to the old one would leave two ways of doing the same thing.

Once the signature changes, the old casts become redundant but would still compile. Removing them is cleanup, and I do it in every caller I find, including GoodDeatilActivity, GoodPurchasePop, GoodSaleActivity and the ImageUrl parse of msg.obj.toString(). The remaining callers still need a check. Runtime behaviour should not change. The 1029 and 1044 handlers here already cope with a null result: they keep the last shown data, or treat it as a failed order. A test should confirm that getObject still returns an instance of the requested class for valid data, and that a result it cannot parse comes back the same way as before, so the existing null checks still work.